The invite-code popup still shows its toasts through the old ToastUtils class in app.base.toast. Other screens, such as the group conversation header, already use the shared utility toast helper. This popup is one of the last places left on the old class, so it stands in the way of retiring that class. The popup should show every message through the same shared helper the rest of the app uses. That covers the back-press message, the server error messages, the success message and the network-error text. The messages and when they appear must not change.

InviteCodePopup imports ToastUtils from app.base.toast and calls ToastUtils.showText(activity, …) in several places. One call is in the key handler, which hides loadingView, toasts the code and returns true when popupWindow isn't null. The others are in the observer for the invite-code result. On errorCode -3 it shows the server message, dismisses and logs the account out. On -4 it shows the message and dismisses. The generic failure branch falls back to "邀请码验证失败" when there is no message. On result 1 it stores the code, toasts resource.data.getMsg() and dismisses. On the error resource it toasts ErrorMessages.toUserMessage(resource.error). The aim is to route all of these through app.util2.ToastUtils2, which ConversationGroupHeader already imports.

The simplest move is to swap the import and rename each call site. I keep the showText method name and the (activity, message) arguments. ConversationGroupHeader calls ToastUtils2.showToast(context, …), so showToast exists. Whether ToastUtils2 also has showText taking a Context and a String, and whether it behaves the same on null or empty strings, still needs a check. Otherwise I'd switch to showToast. I won't wrap the old class or keep both imports, because the point is to drop the dependency on app.base.toast.

Edge cases: getErrorMsg() and getMsg() may return null. Only the generic failure branch has a fallback, so the new helper must cope with null as well as the old one did. The order of toast, dismiss and logout stays the same, and so does the return value of the key handler. After the swap I'll search this file for any leftover ToastUtils reference so the file still compiles. Another file is moving off its old toast helper in the same pass. It needs the same care, but it is its own edit.

There is no logic to test beyond which helper gets called. A test that drives the observer with result codes -3, -4, -2, another failure, 1 and an error resource should check that each branch still shows the expected text, including the fallback. It should also check that dismiss and logout still happen where they did before.